The public static helper on CityDTO that joins a region and a country into one display string is named formatRegionCOuntry, with a stray capital O. The typo shows up at every call site and in tests, and invites further misspellings. The method should have the correctly spelled name, formatRegionCountry, with unchanged behaviour.

The CityDTO constructor builds regionCountry by calling the static formatRegionCOuntry(region, country). Its comment says every branch reassigns the result: ("A", "B") gives "A, B", (null, "B") gives "B", and ("", null) gives "". The only problem is the misspelled name. I rename it to formatRegionCountry and leave the body alone. I do not keep a deprecated alias under the old name. This is a small app, not a published library, so the cleaner result is worth updating the callers directly.

Because the method is public static, every reference has to change together. That means the constructor here, the four assertions in CityDTOTest, and the comment in SetPositionByCityActivity that names the method. I will search the project for any other uses. The existing test should stay as it is apart from the name. It fixes the merge cases that matter: both parts present, a null country, an empty region, and null with empty.